Every menu button currently copies each coordinate array the moment it is built. This happens for the texture coordinates, the background texture coordinates and the vertex coordinates. Each array is a fresh literal, so the copy does nothing except allocate a duplicate and make the reader wonder why it is there. This includes the quit-game button and its siblings. The wanted outcome is that these arrays are built once, without the redundant copy, so that the buttons behave exactly as before and the setup code is easier to read.

In the quit-game button's setup, textureCoords, textureCoords2 and vertexCoords are each built from a new float array literal and then immediately cloned. After that, textureCoords and vertexCoords are put into textureBuffer and vertexBuffer, and each buffer's position is reset to 0. A new array literal is never shared with anything, so cloning it protects nothing. The clone only makes a second array and throws the first one away. That is wasted allocation, and it also misleads the reader into thinking aliasing is a concern here.

The fix is simply to assign the literal directly. I also thought about going the other way and dropping the fields in favour of putting values straight into the buffers. I'm not doing that, because textureCoords2 is not put into a buffer in these lines and is probably read later by the shared GameButton code, so the fields need to stay. The coordinate values, their order and the buffer put/position calls all stay exactly as they are. That includes the symmetric vertex x extents of ±0.6308594 and the background strip 67 px below the foreground. Because of this, rendering cannot change. The only case worth thinking about is whether anything later mutates one of these arrays and relied on having a private copy. Since the literal was never referenced anywhere else, removing the copy changes nothing about ownership.

The same pattern appears in NoButton, YesButton, PlayButton, ResetGameButton and MoreAppsButton, so they get the identical treatment to stay consistent. It is probably worth searching the rest of the project for other trailing clone calls on literals. A test should check that, after setup, textureBuffer and vertexBuffer contain the same floats as before, in the same order, with position 0. It should also check that textureCoords2 still holds the background rectangle values.